The click handler that serves several buttons and dialogs is hard to read. Its local variables have names like `c`, `c2`, `view5`, `doUpdate1`, `toast3` and `previewState` that say nothing about what they hold, and a few calls pass bare numbers or strings to Android APIs. Comments have to explain that flag 1 grants read access and visibility 0 means visible. Anyone maintaining it has to decode each branch before changing it. I want the branches to read clearly on their own, with nothing users can notice changing in how any button or dialog behaves.

`ActionClickListener4.onClick` switches on `this.kind` and casts the untyped `first` and `second` fields into locals for each case. Case 0 takes a dialog and a link string, case 1 a button and a runnable, case 2 the selection set and a button, case 5 a cache entry and a save button, case 6 a check button and a status text view, and the default branch a title and content. The logic in each branch is fine. The trouble is that the local names don't match these roles. `doUpdate1` holds the link being loaded, `doUpdate` is a generic action, `browseCallback` is the button being disabled, and `toast3` is the library title handed to `showLibrary`. A reader meets these names and is pointed the wrong way.

The other half of the problem is literals. Case 1 asks for the service with the string "input_method". Case 4 adds the flag `1` to the view intent and shows a toast with duration `0`. Case 6 calls `setVisibility(0)`. Two of the existing comments exist to translate those numbers. I'll switch to the framework names: `Context.INPUT_METHOD_SERVICE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `View.VISIBLE`. They carry the same values the literals do, so nothing changes at runtime. Once the meaning sits in the code, the comments can shrink to just the reason, for example that the read grant lets the receiving viewer open the uri, or that the checking status shows while the probe runs.

I'm choosing to rename and substitute constants rather than restructure, for example splitting the switch into separate listener classes with typed fields. That would remove the casts altogether, but it touches every place that builds an `ActionClickListener4` with a `kind`, and I'd have to check each of those first. Renaming keeps the edit local to this method and leaves the constructor contract and the `(byte)` tags passed to `DeleteConfirmListener` and `DispatchRunnable` as they are. The comments that explain intent, such as copying the selection so the count stays fixed and disabling the button before queueing, stay.

There are a few things to watch. Case 1 and case 2 will both declare a local called `button`. Each case body is its own braced block, so the names don't collide, but I'll keep the braces. In case 6 the name `updateInfo` is already descriptive and the `final` locals stay. The "android.intent.action.VIEW" action string in case 4 I'll leave as it is for now; `Intent.ACTION_VIEW` would be the natural follow-up. The raw `LinkedHashSet` and `ArrayList` types also stay raw, since adding generics would need a look at what `DeleteConfirmListener` expects.

The only other edit in this file is importing `android.content.Context` for the service constant. `View`, `Intent` and `Toast` are already used here, so their constants need nothing new. Cases 3 and 4 keep their variable names apart from the literal changes.

Since nothing should change in behavior, a test should pin down what the literals did. On the open-file path, the intent must still carry the read-URI grant and a failure must still produce a short toast. On the update-check path with no cached `updateInfo`, the button must be disabled and the status view made visible with the checking text. The delete confirmation should still report the size of the copied selection. A Robolectric-style test over the click handler could check these before and after the edit.